The legacy search test checks that a keyword finds goods, but it never looks at the hot searches the search screen shows. Those hot searches are the top categories, and they come from data that a background data service keeps after the legacy start-up asks for it. Under the test that service is never run. The search screen's hot-search section therefore goes unchecked, and a regression there would pass unnoticed. The test should run the requested service as Android would, then confirm that the hot-search heading and the top categories appear.

Right now keywordFindsGoods calls Host.legacyMain() and then opens the search screen through SearchActivity.searchGoods. Robolectric does not run a service just because one is started; it only records the start intent on the application's shadow. So whatever KeepDataServer would keep (cities, markets, categories) probably never arrives in the test, and the hot-search area has nothing to show. That is likely why the test never asserts on it.

I'll add a small helper, keepData, that drains the started-service queue from shadowOf(RuntimeEnvironment.getApplication()). getNextStartedService returns null once the queue is empty. For each intent whose component class name matches KeepDataServer, the helper builds the service with Robolectric.buildService, passing the real intent, and drives create() and startCommand(0, 1). Afterwards it calls Host.settle() so any posted work finishes before the screen is read. I could build and start the service directly without looking at the queue. Reading the queue is better because it also checks that the legacy start really asked for the service, and it uses the intent the app sent along with any extras. Other started services are taken off the queue and ignored. If KeepDataServer was never requested, nothing runs, and the new assertion fails. I think that failure is the useful signal.

The helper has to run after legacyMain and before searchGoods, so the data is there when SearchActivity builds its window. The new assertion checks that the window's texts contain "热门搜索", "女装" and "男装", which pins the hot searches to the kept top categories. This needs imports for Intent, KeepDataServer, Robolectric and RuntimeEnvironment. The test also uses shadowOf and Arrays.asList, so I should check that they are already imported. No other test needs this helper.